The factories in the platform connection-type package do not use Dagger's own contracts. The `MusicConnectionApisModule` connection-APIs factory implements an interface whose name and purpose are unclear (`c1b`). It takes its dependencies as another unclear type (`d1b`) and null-checks the provided result through an equally unclear helper. That makes the factory hard to read and hard to wire against standard Dagger components and providers. It should use Dagger's standard factory and provider types and Dagger's usual null-check for provided values. Its behaviour must stay the same, including its parameter order and the lazy provider handling.

Today `MusicConnectionApisModule_ProvideConnectionApisFactory` implements `c1b` and keeps five provider fields typed as `d1b`: flight mode, mobile data disabled, should-use-reachability, connectivity manager and reachability-monitor connection APIs. The constructor and `create()` take them in a different order from the fields: the connectivity manager comes third and `shouldUseReachabilityMonitor` fourth, as the class comment warns. The static `provideConnectionApis` takes four providers and a plain boolean. It hands them to `MusicConnectionApisModule.INSTANCE.provideConnectionApis`, runs the result through `emc.w`, and returns it. None of these names says what it is. A reader has to infer that `c1b` acts as a factory, that `d1b` acts as a provider, and that `emc.w` guards against a null result.

The need is clarity and interoperability. I want the class to implement `dagger.internal.Factory` and to hold `javax.inject.Provider` references, and I want the null guard to be `Preconditions.checkNotNullFromProvides`. With that, anyone reading or wiring the class sees the familiar Dagger shape. I could leave `c1b` and `d1b` in place and add adapters around them, but that keeps the unclear types in every signature and adds a layer. I could also add generic type arguments to the providers, but I'll keep them raw, as the current types are. That limits this change to renaming types without also changing what the module signatures expect. I'll write `javax.inject.Provider` fully qualified and import only `Factory` and `Preconditions`.

The parameter order must not move. Callers of `create()` already pass the connectivity manager third and the reachability flag provider fourth. Changing only the types keeps that intact, and the comment about the order stays true. The boolean in `provideConnectionApis` stays a primitive rather than a provider. Per the existing comment, the providers are passed to the module unresolved so the module decides which of them are ever read, and that laziness has to survive the change. So nothing in the factory should call `get()` on them early.

On the null check, `checkNotNullFromProvides` throws a `NullPointerException` when a `@Provides` method returns null. `emc.w` probably did the same, but I still need to check whether its exception type or message differed. Anything that catches or asserts on that message would notice a change.

Other things have to move with this. `MusicConnectionApisModule.provideConnectionApis` currently receives these providers, so its parameter types probably need to become `javax.inject.Provider` as well; that needs a look. The instance `get()` method, which unwraps the should-use-reachability provider into the boolean, also needs checking against the new field types. The sibling factories in the same package get the same treatment so the package stays consistent: the two service-scope variants and the automotive connection-APIs and connection-type-observable factories. The component code that calls their `create()` methods needs checking too, so that it passes compatible providers.

A test should pin down three things. First, that `create()` maps each argument to the intended dependency in the documented order, with the connectivity manager third and the reachability flag fourth. Second, that a null result from the module raises the `@Provides` null-check failure. Third, that when `shouldUseReachabilityMonitor` selects one path, the providers for the other path are never resolved. That last check keeps the lazy-provider contract from quietly breaking during the type swap.